The generated implementation of the mini player binding is named Player2FragmentBindingImpl, but it extends MiniPlayerBinding. That mismatch makes the code confusing to navigate. The implementation class should carry the mini player name so its name matches its binding base class.

Right now DataBinderMapperImpl imports Player2FragmentBindingImpl. In case 7 it checks for the tag "layout/player2_fragment_0" and returns a new Player2FragmentBindingImpl. That class already extends MiniPlayerBinding, so only its own name still says Player2Fragment. I am renaming the class and both of its constructors to MiniPlayerBindingImpl. Because of that, the mapper's import and the construction in case 7 have to point at the new name, or the project won't compile.

I'm deliberately leaving the layout tag "layout/player2_fragment_0" and the error message mentioning player2_fragment alone. They describe the layout resource, not the Java class, and renaming them would only be correct if the layout file itself were renamed. I'll need to check other code for any remaining references to Player2FragmentBindingImpl. A test should inflate that layout through the mapper and confirm it returns a MiniPlayerBinding instance.